Several fields on TranslateFragment carry names that don't match what they hold. The speech-suggestions dialog is called itemSelectListener. The launcher that opens the full-screen text view is called storagePermissionLauncher. Other launchers are named after permissions or pickers they have nothing to do with. Anyone reading ChatResultCallback or the suggestion handling gets misled. The fields should be renamed to describe what they are, and behaviour should stay exactly the same.

In ChatResultCallback, the speech-result branch builds an AlertDialog of suggestions and stores it in translateFragment3.itemSelectListener. It marks the dialog as not cancelable on touch outside and shows it. onAdClosed launches MyFullScreenTextWisdom through storagePermissionLauncher, which is a StartActivityForResult launcher wired to LanguageResultCallback kind 0 and has nothing to do with storage. The misleading names are declared on TranslateFragment, so the fix is to rename the fields there. The new names are suggestionsDialog, fullScreenInputLauncher, targetLanguageLauncher, sourceLanguageLauncher, speechInputLauncher and cameraPermissionLauncher. I also update the comment in onAdClosed so it names the right launcher.

Each launcher keeps its contract, its callback and its kind number. The registrations stay in field initializers, because registration has to happen before the fragment is started. Every reference has to follow the rename: this callback, SuggestionClickListener's dismiss logic, the launch sites in other files (which I still need to check), and TranslateTabTest. I'll rename the results and resultAdapter fields that ClickHandler uses to languages and languageAdapter at the same time. The existing test should keep passing with tab.suggestionsDialog. It should still pin down that the dialog shows after a speech result, and that picking the first item sets the input text.